The view-model base type is still referred to by the unclear name P_2 in the action runner and the Hilt view-model factory. That makes code that creates or holds view models hard to read. It should be called ViewModel everywhere it is used, with no change in behavior.

ActionRunner has a constructor that takes a P_2 owner along with a MainActivity and a Navigator. It stores owner as receiver and navigator as argument, and it does not keep the activity. HiltViewModelFactory uses the same P_2 type as its return type from c, for its local viewModel variables, and in the casts on provider.get() and on the callback results. P_2 is the lifecycle view-model base class, so the fix is to use the readable androidx.lifecycle.ViewModel name.

The rename has to happen in every file at the same time, because the new z3.e_2 delegating factory already returns ViewModel from c. The P_2 class declaration and its other users probably need updating too, and that still needs a look. Nothing should change at runtime. A test should check that HiltViewModelFactory.c still returns a model from a provider or an assisted factory, and that ActionRunner keeps the same receiver and argument.